The activities extend several different base activity classes, and each one names the same hooks differently: binding creation, listener setup, toolbar visibility. This one still uses the older base and its hooks. Move it onto the shared base activity so every screen follows one contract.

Right now TopDailyTrendsDetailActivity extends ei.BaseActivity. It overrides createBinding with a non-null ViewGroup parent and does its setup in initListeners, which rebuilds the list when a media source is blocked and probably also handles Google Trends subscription events. The app.ui.click.BaseActivity that the other activities are moving to passes a nullable parent to createBinding. When there is no toolbar it passes null. Its post-init hook is loadData, which runs once both bindings exist. So this screen has to match that signature and move its body into loadData. The alternative, keeping a second base class alive, is exactly the inconsistency we want gone.

ActivityTopDailyTrendsDetailBinding.inflate takes a nullable parent, so passing it through is fine. I still need to check whether this screen overrides any other hook, such as toolbar visibility, which the new base renames to showToolbar. The event observers also need to keep being registered only once per creation. A test should open the screen and confirm it renders, and that a block event still refreshes the list.